Map screens keep the objects behind markers even after those markers leave the map. The mapping from marker to object is shared across every map screen and outlives each activity, so it grows without limit as users pan around the city. A marker that has been taken off the screen should leave nothing behind, and each map screen should hold only its own markers' objects.

Today MapBaseActivity keeps objectHashMap as a static field. Its own comment says entries outlive the activity and that removeMarker never takes them out: removeMarker looks the object up, drops it from markerInterfaces and removes the marker, but the map entry stays. Every stop that scrolls out of view therefore pins its Marker and object for the life of the process, and screens share the leftovers. The fix is to make the map a per-instance field and have removeMarker call remove instead of get, so one call both fetches and discards the entry. Clearing the map on destroy would only be a partial fix, because stale entries would still pile up while a single screen is open. getMarks also makes a new Timer on each call without cancelling the old one, so I cancel the previous timer first.

In the MapActivity test I keep the activity reference and capture the Драмтеатр marker while it is in view. After panning east, where the test already asserts it is out of view, I assert that activity.getObject returns null for it. The test then pans back to confirm the stop is added again only once.